The asset loader used by the web resource client exposes its hook as `open(AssetManager, String)`, which reads like a call to `AssetManager.open` and blurs which object actually supplies the stream. Rename it to `openStream`, the name implementers must override, without changing how assets are served.

Today the client calls `assetLoader.open(assets, path)` and passes the resulting stream to a new `WebResourceResponse` without closing it. An `IOException` becomes a null response, and other throwables propagate. Next to an `AssetManager` argument, the name `open` is easy to mistake for the manager's own method, and it hides that the loader contract is "give me a stream the response will own". I considered keeping `open` and adding a delegating `openStream`. I'm rejecting that because two names for one hook invite implementers to override the wrong one. Instead I'm renaming it outright at the call site and in `DefaultAssetLoader`'s final override.

The loader interface declaration must be renamed too. Any other implementations or test doubles probably exist and still need a look, since the old name would no longer compile as an override. Behaviour should stay identical. A test should check three things. First, a stub loader overriding `openStream` is invoked for an intercepted asset path. Second, an `IOException` from it yields no response. Third, the returned stream reaches the response unclosed.